The call activity's screen list has no entries at all, so code that wants to show a call screen has nothing to name: the phone, tablet and picture-in-picture call coordinators, the in-call and video screens, DTMF and the dialer-based transfer/add-call pads, quick responses, call stats, the conversation, the buddy picker and the collaboration PIN, participant and video settings screens. Every one of these needs an entry now, so that navigation code builds and runs. Until a screen's real class is in the build, opening it should show a clear "not available yet" screen rather than crash.

Right now ECallScreenList is an enum implementing IScreenEnum with no constants, only the bare semicolon in front of the fields. Each constant binds a screen class, a parent and a screen set through the constructor, and the class is kept in mClass. With no constants, nothing in the call activity can refer to a call screen by name. Callers that switch between the phone and tablet coordinators, open DTMF or transfer, or show call stats have no target.

The real screen classes are not all in the build yet. I don't want to wait for them before the enum gets its names, because the names are what everyone else codes against. So each constant binds UnavailableScreen, which is a placeholder that tells the user the screen isn't available. Each constant also gets a trailing comment that names the class it should bind later, for example com.lanvino.voip.ui.call.screens.CallPhoneCoordinatorScreen for CALL_COORDINATOR_PHONE. That way the owner of that screen knows exactly what to swap in when it lands. The login and main screen lists get the same treatment, with the same wording in their class comments, so the convention stays uniform.

The code suggests a few other options, and I'm rejecting them. I could add constants only as their classes appear, but then callers can't be written until the last screen lands. I could point a constant at some existing screen that looks close. That would open the wrong UI without any warning. I could pass null as the class, but that would probably fail later, when the framework tries to instantiate the screen, which is much harder to trace than a visible placeholder. A dedicated placeholder keeps mClass non-null and makes the gap obvious at runtime.

For every call constant I pass null as the parent and DefaultScreenSet.NONE as the set. The call activity has no tabs, and I'm not inventing a hierarchy before the real screens define one. That means goUp from any of these screens has no parent to show, which is probably what a call flow wants anyway. Several constants will later share one class: DIALER_DTMF, TRANSFER_CALL and ADD_CALL all map to com.lanvino.voip.ui.main.dialer.DialerScreen. They still have to stay separate constants, because the caller needs to know which mode it asked for. CALL, VIDEO and VIDEO_TABLET, by contrast, each map to a class of their own. The last constant, COLLAB_VIDEO_RESOLUTION, ends without a comma, and the lone semicolon stays on its own line after it, so the fields and constructor below are untouched.

I still need to check that call-activity code which looks these constants up handles a placeholder screen sensibly. For instance, any code that casts the shown screen to a concrete coordinator type would break while the placeholder is bound. Alongside this, EMediaStatus gains a NONE value. The call code probably uses it for a status that is neither inactive nor active, and its switch statements need a look so NONE isn't silently dropped.

A test should pin down that ECallScreenList holds exactly these eighteen names. It should also check that every constant has a non-null screen class, a null parent and DefaultScreenSet.NONE, and that while a constant still binds UnavailableScreen, asking for it yields the placeholder and does not throw. When a real class replaces a placeholder, that test flags the change deliberately, and the owner updates the expectation.